The flag renderer for the Romania Kingdom Army flag uses names that say the wrong thing. The time value that drives the flag and pole animations is called `limbSwing`, although it goes into the fourth argument slot of `m_6973_`, which is the age-in-ticks slot. The empty `m_6973_` override also labels that fourth parameter `netHeadYaw` and moves `ageInTicks` to the last place. A local holding the block's state is called `direction`. Anyone tracing how time reaches the keyframes is misled. The names should match what the values are, in line with the other flag renderers, and rendering should not change.

Right now the renderer reads the block's state into a local called `direction` and switches on its `FACING` property. The name is wrong: the value is a `BlockState`, and the facing is only one property read from it. Further down, the outer `setupBlockEntityAnim` takes a float named `limbSwing`. It hands that float to the inner animator and then calls `super.m_6973_(null, 0.0F, 0.0F, limbSwing, 0.0F, 0.0F)`. The Javadoc above it already says the time goes in the fourth argument slot, so the code itself contradicts the name it uses. The inner `setupBlockEntityAnim` passes the same value as the time argument to every `m_233385_` call, for `animationState0` through `animationState25`.

The inner `m_6973_` override makes this worse. Its parameters are declared as limbSwing, limbSwingAmount, netHeadYaw, headPitch, ageInTicks. That puts the age label last, while the outer call puts its time value fourth. A reader who compares the two concludes that the animation time is arriving as a head yaw. Java matches overrides by type and position, not by parameter name, so none of this affects behaviour. It only misleads whoever reads the code next.

The fix is to rename and leave the logic alone. I will call the local `blockState`. I will rename the time parameter to `ageInTicks` in both `setupBlockEntityAnim` methods and in every `m_233385_` call that uses it. I will reorder the override's parameter names to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, which matches the slot the outer call fills. I could instead rename the value to something like partialTick, as some sibling renderers had it. That would also be wrong: from the call sites this looks like a running tick count, probably the level clock plus the partial tick, not a fraction between 0 and 1. I am also not changing the argument positions. Moving the value to a different slot would change what `Modelflag_pole` receives, and that is a change in behaviour, not a clarification.

Edge cases are few because nothing executes differently. All the override's parameters are floats, so reordering the names cannot change its signature or whether it still overrides. Its body is empty, so no read inside it changes meaning. The outer call still passes null for the entity, 0.0F for the other slots, and the time value fourth, exactly as before. The speed argument of 1.0F and the order of the twenty-six state applications stay the same. The reset of every part under the root before applying states also stays, so one block's pose still does not carry over to the next block that shares the model.

The sibling flag renderers have the same naming drift: some use partialTicks or partialTick, and one has a mangled parameter name in `updateRenderState`. They should get the same renames, so that `ageInTicks` means the same thing across every flag. Any comment that mentions the old name also needs updating, as Ingushetia's does. I should search the remaining renderers for `limbSwing` used as the time argument, and for `direction` holding a block state.

For verification, the project has to compile, and each `@Override` on `m_6973_` has to still be accepted. A test should confirm that the value reaching `m_233385_`, and the fourth slot of `m_6973_`, is the same one the render call supplied before. It should also confirm that flags facing each horizontal direction still turn as before. A visual check that the idle clips still animate at the same speed covers the rest.